When the configured backend URL is malformed, or a header value such as an API key contains characters the HTTP client rejects, building the request throws an unchecked exception. So postJson breaks its promise to fail only with a typed LlmException. Callers should instead get an ordinary typed failure they can report, not an escaping runtime error.

Right now postJson builds the HttpRequest before entering the try block. URI.create, newBuilder, timeout and header can all throw IllegalArgumentException: for a bad URL, an unsupported scheme, a non-positive timeout from config.timeoutMs(), or an illegal header name or value. None of these pass through the catch clauses that turn failures into LlmException. The exception escapes from a worker that expects typed errors, and the request probably ends in some untyped or unreported way. The fix is to move the whole request construction inside the try, so the same handler chain that maps send() failures also sees build failures. I prefer that to validating the URL and headers up front in each provider. The headers arrive per call, and one catch site keeps the mapping in one place.

I still need to check that the later catch clauses cover IllegalArgumentException and give it a sensible Kind. If none does, I add one. A test should set a broken URL, or an API key containing a newline, and expect a FAILED reply rather than a stack trace or a hung request.